In the personal info address form, typing a few letters into the state box narrows the list, but picking a name from that narrowed list saves the wrong state. The code is taken from the row's place in the short list, not from the name that was picked. The state box should also be as tall as the text boxes, with its label above its value the way theirs sit. Tests should prove all of this. The billing address form's tests should also pin its field labels, including the zip code label for US and Canadian addresses.

In TKMAddressView, the state dropdown's item click listener maps `position` straight into `stateCodes`. The ArrayAdapter filters as the user types, so after typing "Kar" the first row is position 0. That gives the first code in the full array, not Karnataka's code. `setSelectedState` has a related weakness: it takes the display name from `stateDropdown.adapter.getItem(position)`, and that reads from the adapter's current, possibly filtered, contents. I plan to keep `stateNames` as a field. The click listener will look up the picked item's index in `stateNames`, and the displayed text will come from `stateNames[position]`. Asking the adapter for an index won't work, because the adapter is the thing that gets filtered.

The existing AccountTabTest opens the full list and taps "Assam". Tapping in the full list gives the same index as the name, so the test can't catch this bug. It needs to type a prefix and pick from the narrowed list, then check that the saved state code is "KA" and that the form shows "Karnataka" when it reopens. GarageTest already has `opened` and `pick` helpers that do exactly this for the billing form. I'll make them public and reuse them rather than copy the popup-await code. The test should also check that the whole list (36 rows) opens on a tap. For the layout request, it should compare the state box's height and top padding with a text box's; the layout behind that still needs a look.

While I'm in GarageTest, I'll change the hint check to literal words instead of `R.string.BillingAddress_state`. That way the test probably catches a wrong resource rather than echoing it. I'll also add the zip code label: "State Zip code" by default and "Province Postal code" after Canada is picked.